The comment list adapter still builds its row holder on an unclear base type, d.j.b.c_2.h_2. It loads the default avatar through a one-letter helper, a(...), which says nothing about what it returns. Other adapters in the app are moving to the shared BaseAdapter view holder, and this one should match them. Readers should be able to follow the code, and the base library should stay the single source of holder behaviour. Rendering must not change for either comment type.

CommentAdapter extends BaseRecyclerAdapter and returns a CommentHolder from its factory. That holder extends d.j.b.c_2.h_2, whose name says nothing about its role. In both branches, type 1 for GoodResp items and type 2 for CommentResp entries, the avatar is loaded with Glide using circleCrop. The error and placeholder drawables come from CommentAdapter.this.a(R.drawable.default_avatar). Nothing is wrong with the behaviour. The trouble is that the holder base and the drawable lookup use names nobody can read, and sibling adapters are being moved to com.hjq.base.BaseAdapter.BaseViewHolder.

I'll make CommentHolder extend BaseAdapter.BaseViewHolder and import com.hjq.base.BaseAdapter. I'll replace both pairs of a(...) calls with getDrawable(R.drawable.default_avatar). That should be the same drawable lookup under a readable name, but I still need to confirm BaseRecyclerAdapter exposes getDrawable with that signature. Wrapping the odd types in local aliases would only hide the problem, and the other adapters already take the shared BaseAdapter route.

The remaining logic stays as it is. Each branch checks commentType, sets the text and avatar, and returns early on a null image list. The new base must keep the no-argument holder construction, so I should check that BaseViewHolder has a constructor that fits how CommentHolder builds itself. The same migration is happening in the other adapters at the same time, so the project has to compile as a whole.

A test should bind one item of each comment type and check two things. The avatar request uses default_avatar as both placeholder and error. A null images list still leaves the nickname and date set.